The student registration form binding is hard to read and maintain. It calls the data-binding base class and its adapters through short, unclear names like `q()`, `x()`, `A()`, `D`/`E`, `C()`, `o()` and `k_2`. It reads observable values through a bare field `.b`, and sets its required-field labels and hints through unrelated third-party classes.

It also cannot be given its click handler or spinner listener by variable id. Generic callers that assign variables by id therefore silently get nothing.

I want this binding to use the standard data-binding API names and our own `BindingUtils` helpers. It should also accept its two variables by id, matching the other form bindings being updated alongside it.

Today `StudentRegistrationBinding` works, but every touchpoint with the framework goes through an unclear name. The constructor maps views with `z(root, 30, null, sViewIdIndices)` and ends by calling `x()`. Field changes arrive in `A(int, int, Object)`, the view pass is `q()`, and pending state is `v()`. Registrations go through `D` and `E`, and rebinds are requested with `C()` and announced with `o(id)`.

Observable booleans and ints are read through `.b`. The option lists are typed as `k_2`. Text, text watchers and checkbox state are set through `com.bumptech.glide.e_2`/`f_2`. The required-label and required-hint helpers are called through `org.apache.commons.codec.binary.a_2.s` and `.v`. None of this says what it does, and the sibling bindings (`PersonalDetailsBinding`, `PriviRioFormBinding`, `PlayerRegistrationFormBinding`) are being moved to the real names, so this one should follow.

The approach is a straight renaming to the framework's own surface:
- `mapBindings(null, root, 30, null, sViewIdIndices)`, with the extra leading null for the component.
- `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.
- `updateRegistration` for both kinds of registration.
- `requestRebind` and `notifyPropertyChanged`.
- `ObservableArrayList` for the list types and `.get()` for observable reads.

For views, I use `TextViewBindingAdapter.setText`/`setTextWatcher` and `CompoundButtonBindingAdapter.setChecked`/`setListeners`. The label and hint calls become `BindingUtils.setRequiredLabel` and `setRequiredHint`, with the same arguments and resource ids. The click listener type becomes `DelegatingClickListener3`, still constructed with 10, reused across passes, with only its handler swapped.

I could keep thin wrappers under the old names instead. That would leave two vocabularies in one class and diverge from the siblings, so I'm renaming in place.

One thing needs care. The base `onFieldChange` takes `(int, Object, int)`, while `A` took `(int index, int id, Object values)`. I have to reorder the parameters, not just rename the method. Otherwise the override won't match, or the id and the object would swap. The body's uses of `index`, `id` and `values` stay as they are.

`setTextWatcher` takes before, on and after listeners before the inverse listener, so three nulls precede `actionViewTextListener` and `reasonTextListener`. `setListeners` for the checkbox takes a null change listener before `termsCheckedListener`.

The dirty-flag masks and bit assignments don't change. The full-rebind value 4194304 in `invalidateAll` and the setters' bits 1048576 and 524288 stay as they are.

The other missing piece is variable assignment by id. The setters notify ids 124 and 305, so `setVariable` should route 124 to `setEventHandler` with a `ClickHandler` cast and 305 to `setItemSelectedListener` with an `AdapterView.OnItemSelectedListener` cast. It should return false for anything else, so callers can tell the variable doesn't belong to this layout.

`ObservableString` now comes from the `binding` package, as in the siblings. `ClickHandler` stays at `app.common`. I still need to check that `BindingUtils` really exposes `setRequiredLabel` and `setRequiredHint` with these signatures, and that `RegistrationFormBinding` declares the matching abstract methods. The remaining files in this sweep probably need the same treatment.

A test should pin down several behaviours:
- Construction leaves `hasPendingBindings()` true until `executeBindings` runs.
- `setVariable(124, handler)` and `setVariable(305, listener)` return true and mark the bindings pending, and an unknown id returns false.
- Executing with a null view model clears the option-list registrations without throwing, and null readings default to false or 0.
- A change to an `ObservableBoolean` such as the terms flag reaches `onFieldChange` with the right index and updates the checkbox.
- The required labels still show their string resources after the first full pass.